Many classes, including the Bluetooth connect task, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. The project should not need that class at all. Exception handling everywhere should report stack traces with the plain Java Throwable API, and behaviour should otherwise stay exactly the same.

In `BluetoothConnectTask`, every catch block routes its exception through `ThrowableExtension.printStackTrace`. That covers closing a stale socket, the `Thread.sleep` back-off, closing the input and output streams, and the outer connect failure. Around the printing, the code carries on as before: it nulls `owner.socket` and the streams before printing the outer trace, then calls `owner.listener.onOpenResult(false)`. The helper is only ever used to print a trace, and `Throwable.printStackTrace()` does the same job directly. So I'll call `e.printStackTrace()` or `e1.printStackTrace()` in place and drop the import.

I could switch to `android.util.Log` with a tag, but that would change where output goes, and it would be inconsistent with the many other classes getting the same treatment. Those include `WifiConnector`, `FileHelper`, `ExitRunnable`, the datum installers and several activities. Some of them use the fully qualified name inline rather than an import, so a search has to catch both forms. Control flow and the values passed to the listener stay unchanged. To check the result, the project should build with no reference left to that package, and a failed connect should still print the trace and report `onOpenResult(false)`.